The binding classes in app.ui.binding, including RefreshListBinding, implement an in-house interface, a_2, whose one method is named a(). They look up child views through a helper, b_2.a. Those names are unclear. The classes also do not work with code written against the standard AndroidX view-binding API, which expects ViewBinding and getRoot(). I want every binding class to present the standard contract, so that callers and shared helpers can treat them as ordinary view bindings. Each class must keep exposing the same fields and the same bind-time checks for missing views.

Today RefreshListBinding implements a_2 from package M0 and overrides a() to return its CoordinatorLayout root. Its static bind method walks a labelled missingId block. For each resource id it calls b_2.a with a parent view and the id, casts the result where needed, and breaks out of the block when the lookup returns null. The id variable still holds the failing id at that point, so the failure message names the missing view. Three of the lookups are for included layouts. Those pass headerBinding, footerBinding and contentBinding as the parent rather than rootView, and each found root is handed to ButtonCardBinding, SummaryBinding or ShimmerCardBinding. The other lookups resolve the toolbar, app bar, group, recycler view, refresh layout and title text view from rootView.

The problem is one of contract. a_2 and b_2 are project-local types with opaque names, and a() says nothing about what it returns. Nothing outside the project can accept these objects as view bindings. AndroidX already supplies the same shape. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the null-returning child lookup that b_2.a is used for here. I can therefore move the class onto the library types directly.

I could keep a_2 and make it extend ViewBinding, or leave b_2.a in place as a thin forwarder. Either would keep two names for one idea and leave the unclear identifiers in every file. I would rather drop the M0 imports here and implement ViewBinding outright. I keep the covariant return type, so getRoot() still returns CoordinatorLayout and callers that want the concrete root need no cast. Each lookup keeps the same parent argument, the same id and the same null check, so the bind-time behaviour of each lookup stays as it is now. The import lines for ViewBindings and ViewBinding go at the top of the file.

The same conversion has to happen across the sibling bindings. RecyclerListBinding, MainScreenBinding and ListScreenBinding2 refer to M0.a_2 and M0.b_2.a by their qualified names rather than through imports, and each one moves to ViewBinding and getRoot() in the same way. Every call site that currently invokes a() on any of these bindings has to switch to getRoot(). Those call sites live in other files and still need a look, because a missed one will fail to compile rather than misbehave silently. Whether M0.a_2 and M0.b_2 still have users once all bindings are converted also needs checking before anyone considers removing them.

A test should bind a layout containing every required id and assert three things: the result is a ViewBinding, getRoot() returns the CoordinatorLayout that was passed in, and each field is non-null. A second test should omit one of the directly looked-up ids and one of the included-layout ids. It should assert that bind still fails and that the message still identifies the missing resource, which shows the missingId flow survived the switch of lookup helper.